Every injection of the Room database in the update-cargo module currently builds a brand-new FendetraDb for "fendetra_db", so several live connections to the same file can exist at once. I want one database instance built and shared across injections. That avoids redundant opens and inconsistent state, while keeping the existing destructive-migration fallback.

Today the fendetraDb provider in UpdateCargoModule has no scope annotation. Each time Dagger asks for a FendetraDb, for example through localDb, it runs a fresh Room.databaseBuilder over "fendetra_db" with fallbackToDestructiveMigration. Room expects one instance per database file, so this can leave several instances pointing at the same file. It also passes whatever Context is injected, which could keep a short-lived context alive. The class doc states that every request builds a new instance, so the unscoped behaviour is deliberate for the other providers. I don't want to change that for them, which rules out a scope annotation that would affect everything.

Instead I cache the database inside the module in a volatile field, using double-checked locking on the module. I also build from context.applicationContext. The cache only lives as long as this module instance, so if several module instances are created there would still be one database per module. That still needs a look. The class and provider docs need updating to describe the exception. A test should check that two requests for FendetraDb return the same object, and that concurrent first calls still create only one database.